The wishlist selector does not compile against the current model classes. It reads `availableForSale` directly on `ShopifyProduct` and `products` directly on the catalog, and neither is reachable as a field any longer. The selection should build again, and it should keep choosing available, non-excluded products exactly as it does now.

The selector filters candidates down to `ShopifyProduct`s that are available for sale and whose global id is not in `excludedIds`, preserving their order. If fewer than 12 are selected, it tops up from the catalog. The top-up skips entries that are already selected, unavailable, or excluded, and takes at most `12 - selected.size()` of them. The failure is only in how it reads the data: it accesses the `availableForSale` and `products` fields directly. The model types now expose these through accessors (`getAvailableForSale()`, `getProducts()`), so the field reads no longer compile. Other callers are moving the same way, such as the `UIState` getters in the add-to-cart effect.

The fix is to switch to the accessors in all three places: both availability checks and the catalog iteration. `getGlobalId()` is already used the same way. I am not changing the filtering logic, the ordering, or the limit of 12. A test should pin down that unavailable and excluded products are dropped and that original order is kept. It should also check that the top-up adds no more than the missing count and never duplicates a selected id.